The animated create-log content expects item rows as a three-argument callback (item, click handler, delete handler), and its type parameter forces a non-null item type. Scaffold callers now supply rows as lazy-list item builders that get a position and a selectable item. Please align the animated content's item row contract with that, so the two layers compose without adapters.

Right now AnimatedContent declares ITEM_UI with an Any upper bound and takes itemContent as a composable of (item, onItemClicked, onItemDeleted). The NewLogScaffold callers are moving to itemContent typed as a LazyItemScope extension taking an Int and a SelectableItem<ITEM_UI>. They pass that lambda straight through, so the two signatures have to match exactly. The scaffold's ITEM_UI carries no bound, so the Any bound on AnimatedContent also has to go for the generic to flow through. I'd rather change AnimatedContent's parameter than wrap the lambda at each call site. The per-item click and delete callbacks would have to be rebuilt there, and SelectableItem presumably already carries the selection state the rows need.

I need to import LazyItemScope and SelectableItem here. Inside, the items screen call probably has to invoke itemContent from within its lazy items block, where the LazyItemScope receiver and the index exist. That still needs a check against ItemsScreen's own slot type. The scaffold call site already switches to the uiModel and navigateToAddItems parameter names. A test should render a populated items state and confirm each row receives its correct index and item.